When the devices list fails to load because there is no network connection, the app shows "Error: No Response from Network" and never "Error: No Connection Established". A lost connection should show its own message, so users can tell it apart from a network that does not answer.

In the Volley error listener in DevicesAdapter, the instanceof chain checks AuthFailureError first, then NetworkError, then NoConnectionError. In Volley NoConnectionError extends NetworkError, so every connection failure is caught by the NetworkError branch. The NoConnectionError branch cannot be reached, and its message is never shown. The comment above the chain even says so. The fix is to test NoConnectionError before NetworkError and keep each message with its own type. I could instead look at the concrete class inside the NetworkError branch, but putting the more specific type first is simpler and matches how the rest of the chain reads.

AuthFailureError stays first, and ParseError and the later branches keep their order. I also rewrite the comment to explain why the subclass is tested first. The other fragments' error chains probably need the same check for mismatched messages. A test should send a NoConnectionError and expect the toast "Error: No Connection Established". It should send a plain NetworkError and expect "Error: No Response from Network".